The puzzle game class drives its whole turn flow through an integer `procState`, but every check and transition uses bare numbers like 0, 4, 5, 7 and 8. Nobody reading the update loop, the touch handlers or the paint code can tell which phase is meant without tracing every `ChangeProcState` call. Some numbers also collide with unrelated `case` labels nearby, such as item kinds and `procStep`. I want every use of the state to read by meaning, so that the flow can be followed and safely changed later. Game behaviour must stay exactly the same.

Right now the per-tick update switches on `procState` with labels 0, 1, 3, 4, 5, 7, 9 and 8. Many other places compare against or assign these same values. The touch-to-board path accepts only states 0 and 6. The drag path accepts only 0. Block updating is skipped in state 8. The chain-end logic picks 8 (the board is stuck) or 0, or goes back to 4 to keep chaining. Item handling moves to 7, and from there to 4 or back to 0. Paint draws different overlays for 6, 4, 7, 8 and 9. The meaning of each number lives only in a few comments, which makes the code hard to maintain.

The fix is to give each state value a name and use that name everywhere the number stood for a process state. The names follow what each branch does. 0 is idle, taking input and checking for a dead board. 1 is swapping, waiting for the swap animation and then deciding whether it matched. 3 is swapping back after a failed match. 4 is block erase and 5 is falling. 6 is an item selected and waiting for a target cell. 7 is an item being applied and 8 is the no-match sequence. For 9 I'll use a mission-clear name. The comment above that case talks about a super-mode intro, though, so I want to check the name against where state 9 is entered before settling on it. I could instead bring in an enum, but `ChangeProcState` takes an int and the field is compared with `==` in several methods. Named int constants keep every signature and value unchanged and keep the change mechanical.

The main risk is replacing a number that is not a process state. The nested switch in the item-apply branch has `case 22:` on the item kind. The `procStep` switches use `case 0:` and so on. The item-setting switch uses `case 4`, `case 20` to `case 23` on `sKind`. `kind < 6` and the `param` range are also unrelated. All of these must stay numeric. I only touch arguments to `ChangeProcState`, the `procState` switch labels, and direct comparisons on `procState`. One check inside state 7, `procState == 7`, matters because an earlier step in that branch may already have changed the state. It keeps the same value, just named.

Each constant must equal the number it replaces. Values 2 and 6 do not appear as labels in the update switch, so state 6 is probably entered from somewhere else, likely the item UI. Any code elsewhere that sets or reads this field with a literal still needs a look so the numbering stays consistent. I'll make sure the constants are declared once where the class can see them, and check whether any already exist, rather than assuming.

The comments that say "In procState 6" and the one on the erase phase can stay as they are. The first could mention the new name so that readers can find the constant. `ChangeProcState` itself does not change.

A behaviour test should confirm nothing moved. A failed swap should go through swapping-back to idle. A successful swap should go to erase, then fall, then back to idle. A dead board should enter the no-match state and stop block updates. Selecting an item should accept board touches only in idle or item-ready, and applying it should reach erase. On top of that, a simple check that each constant equals its old literal catches any numbering slip.